When the 订阅 column opens logged out and the subscription request fails, the recommended-accounts grid never appears. Its view is built and filled, but nothing puts it on the list. The grid, with its button, should show in that case. It should also show exactly once, whichever of the recommend and subscription answers arrives last, and never duplicated alongside the merged list's recommend row.

Today showRecommend inflates fragment_sub_recommend, keeps its GridView in subRecommendGv and fills the adapter from recCards. It never attaches headerView to sub_main_lv, so the grid is never shown. The fix is to add headerView as a non-selectable list header. The same grid can also reach the screen through the "109" row that the merged-list path inserts at position 0 of models. So I add the header only when models holds no "109" row. showRecommend may run more than once, so first I remove the header an earlier call attached, found through subRecommendGv.parent, but only if subRecommendGv is initialized. The field is lateinit, so that check is needed.

Order matters both ways. When the "109" row is inserted after the header is already up, I remove that header there too. Otherwise both would show. A test should open the column logged out with getMySubscribe failing and expect exactly one shown grid. It should then delay getRecSubColumns and getMySubscribe in turn and expect one grid each time the merged row appears.